The Me tab test does not exercise the Me tab where users see it. It mounts the tab fragment by hand inside the About screen, because the main screen's view model was not in the test's Hilt graph. That means it never checks that the main screen actually shows the Me tab. The test should open the real main screen, pick the Me tab from the bottom bar, and then check that the nickname appears and that the profile and message center open from there.

Right now MeTabJobTest builds AboutActivity only as a Hilt host. It gets the Me fragment from ARouter at "/me/MeMainFragment" and adds it to android.R.id.content with commitNow. A comment explains this workaround: MainActivity's view model was not in the Hilt graph. As a result the test proves the fragment works on its own. It does not prove that the main screen's bottom bar and pager reach the fragment. Other job tests, such as JournalJobsTest and InsightsJobsTest, already open the main screen by navigating ARouter to "/app/MainActivity". That suggests MainActivity now builds in tests, so the workaround can go.

I'll do the same thing here. I navigate to "/app/MainActivity" with host.app and take the next started intent from the shadow application. I build MainActivity from that intent through Robolectric. Then I set bnv_main's selectedItemId to tab_me. To get the fragment, I read vp_main's adapter as MainActivity.BasePagerAdapter and index fragmentList by the pager's currentItem. I use the app's own fragment instance rather than a fresh ARouter one, so the test checks what the user would actually see. This probably means BasePagerAdapter and its fragmentList must be reachable from the test module, which still needs a look. The imports change to match: AboutActivity and Fragment go, and ViewPager2, BottomNavigationView and MainActivity come in.

One edge case is the tab's view. It may not exist until the pager settles on the page, so I read it inside host.waitUntil and call drawFrame on each check. The test should still pin down three things: "Bo Chen" appears in the tab's texts, and tapping the tab starts ProfileActivity and MessageCenterActivity. I clear the started activities after opening main so that the launch of MainActivity itself doesn't interfere with those checks.